PurchaseEventInputAdapter fails to compile where it writes purchasedOptionOffers and purchasedTariffOffers through the OfferNameScalar custom scalar adapter, because the adapter's value type cannot be worked out. The offers query's variables need to serialize again, with offer names written as strings.

Both writes start from customScalarAdapters.responseAdapterFor(OfferNameScalar.type) and then chain nullable() with list() or present() before toJson. responseAdapterFor is probably generic in its value type, and Kotlin cannot infer that type from how the adapter is used later in the chain. Nothing fixes it at the call, so the type is left unresolved. OfferQueryData types purchasedOptionOffers as List<String?> and purchasedTariffOffers as Optional<String?>, so the scalar's value is a String. Passing String explicitly to responseAdapterFor is the smallest fix. It is clearer than casting the adapter or pulling it into a typed local, and the written JSON stays the same.

The rest of the behaviour stays as it is. The list is always written, even when empty, with null entries allowed. purchasedTariffOffers is written only when Present, and Absent leaves the key out. Other adapters that call responseAdapterFor in a chain probably hit the same inference problem and still need a look. A test should serialize OfferQueryData with a null inside purchasedOptionOffers, and with purchasedTariffOffers set to Present and to Absent. It should check that the string values come out and that the key is missing when Absent.